The proxy settings dialog and the server profile manager each carry their own copy of the same code. Both find a properties file in the application's data directory, read it (a missing file reads as empty, a read failure becomes an error naming the file), and write it back with a header comment. This duplication means any fix or change to how settings files are stored has to be made twice, and the two copies could drift apart. The reading and writing of data-directory properties files should live in one place. Files, formats and behaviour should stay exactly as they are now.

Right now ProxySettingsDialog has getSettingsFile, which resolves "proxy.properties" under Main.getDataDirectory(). It also has loadSettings, which returns an empty Properties when that path isn't a regular file and otherwise loads it, wrapping any IOException in an IllegalStateException that names the file. Saving opens an output stream on the same path and calls store with the comment "Print client uploader proxy settings". ProfileManager does the same for "servers.properties": the same isFile check, the same exception wrapping, and its own store call with its own comment. The two copies are identical in everything except the file name and the comment.

Main already owns getDataDirectory, so it is the natural home for a shared load and save. I'll add two package-private static methods. loadDataFile takes a file name and keeps the current behaviour: empty when absent, IllegalStateException on a read error. saveDataFile takes the name, the properties and the comment, and throws IOException. I keep the checked exception on save because the dialog catches it and shows a JOptionPane error before returning. That way it doesn't close after a failed save, and ProfileManager's save method already lets it propagate. I prefer this to a new utility class: Main is already what both callers depend on, and two small methods don't justify another type.

Each caller keeps only its file name, as a constant. ProxySettingsDialog needs SETTINGS_FILE and ProfileManager needs PROFILES_FILE. The old helper methods and the now-unused imports go from both files: File, InputStream, OutputStream and Files. IOException stays imported in both, because the dialog still catches it and ProfileManager still uses it. Main picks up the stream, Files and Properties imports it needs. applySavedSettings and the dialog's constructor both switch to the shared loader, so the behaviour on an empty result is unchanged.

A test should check that loading a name with no file behind it returns empty properties. It should also check that a save followed by a load round-trips the values for both file names. For the proxy settings, a test should confirm that the "mode" key is still read back with "direct" as the default. The IllegalStateException on unreadable files is harder to trigger portably, but its message should still name the file.